After a QR scan claims a basket, the scanner test only checks that the basket tab's nav graph is showing. It also reads the claimed basket from global session state. The test should wait for the claimed-basket screen itself and check the basket that screen actually received.

Today ScanQrTest waits until the tab controller's current destination has basketNavGraph as its parent. That would pass even if the tab landed on some other screen in that graph. The test then reads the claimed basket from SlSession.claimedBasket, so it checks global session state and not what the screen was opened with. It looks like the claimed basket now reaches basketClaimedFragment through navigation arguments, not through the session. If so, reading SlSession could be stale or null even when the flow works, and it could mask a broken argument hand-off.

I will make the wait target R.id.basketClaimedFragment directly. Then I will decode the current back stack entry's arguments with the generated BasketClaimedArgs.fromBundle and compare the claimed basket's id and item count with the scanned basket. That needs the BasketClaimedArgs import. The non-null assertions on currentBackStackEntry and arguments are acceptable, because the wait has already ensured that destination is current.